The UserViewModel method that banner buttons call is named resetState, but all it does is clear the banner and leave the rest of the state alone. The name suggests a full reset and misleads anyone reading the banner click handlers. It should be renamed to say what it actually does.

In UserViewModel, resetState only copies the current state with banner set to null, and its own comment says the rest of the state is untouched. BannerButtonListener calls it on every answer path. For the "yes" feedback and review answers it runs after markReviewShown and before leaving for email or review. For the "no" answers it runs alone, before tracking. CloseBannerListener calls it too. Someone reading those handlers could easily think user data is being wiped.

I'll rename it to dismissBanner and keep its body the same. Adding a real full reset isn't the goal. The behavior is right and only the name is wrong. Every call site has to follow the rename: the four in BannerButtonListener and the one in CloseBannerListener. I'll still search the project for any other uses of resetState, such as tests. The comments in the listener still say the state is "reset", so they may be worth rewording as well. A test should check that dismissBanner sets the banner to null and leaves other fields, such as userPlan, unchanged.